The Huawei location service has two problems. If the location Single is disposed before a result arrives, location updates keep running. In the other path, a failure that does not hit the handled branch is dropped without a signal, so the observable never terminates. Cancellation should stop updates, and every failure should reach the subscriber.

Right now the single-location Single passes an anonymous LocationCallback straight into requestLocationUpdates. The callback removes itself only inside onLocationResult. If the subscriber disposes first, because of a timeout, a screen going away or a chained operator, nothing calls removeLocationUpdates. Updates then keep running on the main looper, and onSuccess is later called on a disposed emitter. I'll pull the callback into a local val so I can register it and also hand it to emitter.setCancellable, which removes the updates on dispose. The existing removal inside onLocationResult stays. A second removal after success is probably harmless, but that's worth a check.

In the failure handler further down, the code only emits when the error matches one specific case. Any other error falls through with no emission, so the stream hangs. An else branch that forwards it with emit.onError fixes that.

Tests should pin down two things. Disposing before a result calls removeLocationUpdates with the same callback. An unmatched failure surfaces as an error.